Every activity keeps its ActivityHelper in a field with a different name: stats, statsHelper, tracker, voucherHelper, connectionMonitor and so on. Several of these names suggest analytics or network monitoring that the helper may not do. I want one consistent, accurate name across all activities so the code is easier to read and search.

In AdsPageActivity the helper sits in a field called stats. onCreate builds it with new ActivityHelper(this) and calls register(), and onDestroy calls unregister() after super.onDestroy(). Other activities follow the same pattern under different names. TicketsDetailActivity uses voucherHelper, CinemaScheduleActivity uses tracker, and WanDaWebActivity uses connectionMonitor. Nothing behaves wrongly. The names just imply different jobs for one shared class. The type's own name is the neutral choice, so every field becomes activityHelper.

Moving the register/unregister pair into BaseActivity would remove the repetition. Whether every subclass wants the helper still needs a look, though, and this task is only a naming cleanup. In each file I rename the declaration and every use, and check that no field called activityHelper already exists. A test would only pin down that each activity still compiles and still registers in onCreate and unregisters in onDestroy.